The User apps and System apps tabs do not load their package lists: both fragments and their loader callbacks use unclear single-letter method names that do not line up with the support library's Fragment and LoaderManager API the app builds against. Both tabs should create their adapter, start their app-list loader and show sorted rows as the app runs.

Right now SystemAppsFragment overrides a, c and d, builds its adapter from b(), and starts loading through h().a(1, null, callbacks). The callbacks implement ao with three overloads of a on type m. Under the support-library names the app compiles against, these do not correspond to onCreateView, onCreate, onActivityCreated, getActivity, getLoaderManager().initLoader or the LoaderCallbacks methods. So, as far as I can tell, the lifecycle never reaches this code and the loader never runs. I'm renaming each piece to the real API rather than adding wrappers that call the odd names, since the @Override annotations only make sense against the framework methods. I keep the order: the adapter and label map are created before super.onCreate. I use initLoader, not restartLoader, so an existing loader is reused.

UserAppsFragment and both callback classes need the same renames, with the Loader and LoaderManager imports. Loader ids must stay 0 for user apps and 1 for system apps, matching the AppListLoader modes. onLoaderReset still only clears the rows and leaves the label index as it is. A test should check that each tab shows its labels sorted, that system rows show the package name, and that a search jumps to the matching row.